The account-info accessors are named misleadingly: the one called "user id" actually returns the ID-card number, the real name is exposed as a "user name", and the real-name verification state is called an "auth state". Callers, including the polling heartbeat, read identity fields under confusing names. Names should say what each field holds, so the user id and the ID-card number cannot be mixed up.

The heartbeat task builds its request parameters in order: k for the polling type, did for the device id, then the app version. After that it adds ui only when the session's account info is non-null and getUserInfo() is non-empty according to TextUtils.isEmpty. Under the clearer naming, the value this parameter should carry is the user's id, so I switch both the emptiness check and the added value to getUserId(). I keep the parameter key ui as it is, because the server reads that key. The null and empty guard also stays, so sessions without an id still send no ui at all. I fix the comments too, so they say "user id" instead of "user info".

The risky part sits outside this file. getUserId used to mean the ID-card number and now means the account's user id. A call site that I miss would still compile but silently send the wrong value. So I move the old ID-card uses to getIdNumber, user-number uses to getUserId, getUserName to getRealName and getAuthState to getRealNameState, and every remaining caller still needs a look. A test should pin down three heartbeat cases: ui is left out when the account info is null, left out when the id is empty, and sent with exactly the user id when it is present.